The Koin wiring in DomainDependencies no longer compiles against the current authorization domain classes. AuthorizationFlowData, CountryCodesRepoImpl and SelectCountryInteractorImpl have had their constructor parameters renamed or replaced. The module should build again and supply these objects with the same dependencies as before.

DomainDependencies builds objects with named constructor arguments. AuthorizationFlowData gets phone and scenario, CountryCodesRepoImpl gets api and mapper, and SelectCountryInteractorImpl gets countrySelectResultStorage. Those names no longer match the classes. The flow data now carries a countryCode instead of a scenario. The repo takes authApi and countryCodeMapper. The interactor takes flowData. I keep the named-argument style and keep the same values: an empty phone with a null country code, get() for the API, CountryCodeDtoToCountryCodeMapperImpl, the ResourceManager, and the shared AuthorizationFlowData for the interactor. I don't switch to positional arguments, because that would hide future parameter reordering.

Dropping scenario means anything that read it from AuthorizationFlowData probably needs a look. The initial countryCode should stay null so that no country is preselected until the user picks one. A test should resolve SelectCountryInteractor and AuthorizationFlowData from a started Koin graph. It should check that they share the same flow data instance and that countryCode starts out null.